When binding a vehicle fails, the screen only gets a generic error, so it cannot tell a failed bind apart from any other error or put its bind form back in a usable state. Every failure (no response, an error code, a network failure) should reach the screen as a bind failure carrying the message.

Right now VehicleAddCallback sends only success to a dedicated callback: onVehicleAdded gets the vid. Every other path calls the generic showError. These paths are a null message (with the fixed network text), rc 2, any other non-zero rc, and onFailure with the throwable's message. Because showError is shared, the view cannot know that the bind attempt is over. So it has nothing to hook its recovery onto. The bind view interface gives the screen onBindFailed(String) next to onVehicleAdded and onBindReset. I route all four failure paths to onBindFailed and keep the same message text each path passes today. I leave the rc 2 branch separate, even though it matches the generic branch, so it can diverge later.

The messages may be null: getErrMsg may be empty, and a throwable's getMessage can be null. The view must cope with that. The presenter's view field probably needs to be typed as the bind view interface, and that still needs a look. Tests should check two things. First, each failure path calls onBindFailed with the expected text and never showError. Second, rc 0 still calls onVehicleAdded with the vid.